AiOralTestActivity no longer compiles against the updated navigation helpers and audio listener interface: the calls it relies on have been renamed, and one listener callback is no longer part of the interface. The activity must build again and behave exactly as before.

Today AiOralTestActivity does three things this depends on. finishLesson calls AiNavigator.open with the unit id, book id and false, then finishes. The recording path calls ParentNavigator.navigate with three empty strings and 3 just before aiTestRecord.startRecording. And onPlayPosition is marked @Override as an AudioPlayListener callback. The shared helpers now name these calls openUnitWebPage and sendAudioCommand, which say what they actually do. onPlayPosition probably no longer exists on AudioPlayListener, so its @Override annotation fails to compile. Sibling classes are being updated the same way: AiQuestionFragment, for example, now calls advanceQuestion and holds its userId in a String.

I only rename the call sites and keep every argument, so behaviour does not change. For onPlayPosition I drop the annotation and keep the empty method rather than deleting it. That keeps this change small, though the method is probably dead now and could be removed later. Other AudioPlayListener implementers and callers of the old names still need a look. A test should check that finishing a lesson opens the unit page with the same ids and false before finishing. It should also check that recording sends the command with mode 3 before recording starts.